The last-played games widget holds its JSON helper as a `JsonConverter` from a `json` package. The rest of the codebase is standardising on Gson for serialization. Widget code should do the same, so there is one well-known library and the stored widget items keep reading and writing consistently.

Right now `LastPlayedGameWidgetProvider` imports `json.JsonConverter`, keeps it in the `gson` field and creates it in the constructor. The field is already named `gson`, so the intent is clearly Gson. The grid factory that reads `PREF_WIDGET_ITEMS` back is moving to `new Gson().fromJson(jsonList, type)`. Writer and reader should use the same library, or the saved list format could drift. I'll change the import to `com.google.gson.Gson`, the field type to `Gson`, and the constructor to `new Gson()`. The field name stays the same, so later uses in the provider are untouched. I still need to check that those uses call only methods Gson has, such as `toJson`.

I'm keeping a default `Gson` instead of configuring one with a builder. The items are plain objects, and the reader side also uses a default instance. A test should store a list of `WidgetGridItem` through the provider and read it back through the factory's path, checking the items match.